The data-binding class for the safe-image card layout, like its sibling binding classes, does not line up with the androidx data binding library the app builds against. It refers to a nested type, a component type and base-class methods by short single-letter names the library does not expose, and it lacks a variable-setting override the base class requires. As a result it cannot compile against the real library, and the binding lifecycle (root tagging, invalidation, pending-binding checks, executing bindings) is not hooked into ViewDataBinding. The class should work as a normal binding for the card and its SafeImageView.

Right now SafeImageBinding declares sIncludes as ViewDataBinding.g and takes an androidx.databinding.e as its component. Its constructor maps views through ViewDataBinding.I and tags the root with T. Its overrides are named t, D, F and K, and F calls O. Why these names were chosen is unclear, but none of them is the library's API. The members I can match from their bodies are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because of the mismatch the @Override annotations point at nothing real, and the base class's abstract setVariable is never implemented.

I could write thin adapters that keep the odd names and forward to the real API, but that would leave two vocabularies in every binding and gain nothing. So I rename each reference to the library name and add a setVariable override that returns true, since the layout declares no variables. The logic stays as it is. mapBindings still gets a count of 2, for slot 0 (the CardView) and slot 1 (the SafeImageView). The card's tag is still cleared. invalidateAll still runs last in the constructor, after cardView is assigned, so it sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports true from construction (the initial value is -1) until executeBindings sets the flags to 0. onFieldChange still returns false.

The same renaming has to happen in ImageViewsBinding, which uses the View[] roots overloads of mapBindings and setRootTag, and in SurfaceBinding and GradientTextBinding. Any other generated bindings and the base classes probably need a look too. A test should inflate the layout, build the binding, and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the SafeImageView field is populated and the card's tag is null.